The RMI-IIOP stub for PutInQueueImport casts to InputStream in several places where no cast is needed. This happens in the EJBHome getter, the primaryKey getter and isIdentical. Each one casts the result of _invoke and of ApplicationException.getInputStream() to InputStream, even though both calls already return that type. The extra casts add noise and draw redundant-cast warnings. The stub should read cleanly with no redundant casts, and its behaviour on the normal path and the application-exception path must stay exactly the same.

In the three remote calls, each method declares a local InputStream. On success it assigns the result of _invoke(...). In the ApplicationException handler it assigns localApplicationException.getInputStream(). Both assignments carry an explicit (InputStream) cast. The variable's type is the portable InputStream, and in the CORBA portable API both _invoke and getInputStream return org.omg.CORBA.portable.InputStream. That means each cast is an identity cast to the same type. It is redundant, changes nothing at runtime, and only adds clutter and compiler warnings. I still need to check that the InputStream import in this file really is the portable one and not org.omg.CORBA.InputStream. If it were the CORBA one, dropping the cast would not compile, so that check decides the whole change.

The fix is to drop the cast and keep the assignment in all six places. I am keeping the casts that do real work. (EJBHome) on the result of PortableRemoteObject.narrow is needed because narrow returns Object. Util.readAny and read_boolean need nothing either way. I am also not restructuring the try/catch or merging the duplicated exception handling. The stub layout is deliberately repetitive, and a broader refactor would risk changing what goes over the wire.

Nothing else depends on the casts, so no other code changes. Behaviour should be identical. A test should stub a delegate so that _invoke returns a stream. It should confirm that getEJBHome, getPrimaryKey and isIdentical return the decoded values. It should also confirm that an ApplicationException still surfaces as an UnexpectedException whose message is the repository id read from the stream. Mostly, though, the check is that the file compiles cleanly with no redundant-cast warnings.